The room-enter test's share check is slow and timing-dependent. After answering the WeChat share, it waits until a share report for room r43 arrives and at least a second has passed, and only then counts reports. It should confirm that exactly one share is reported, for the room now on screen and none for r42. It should do this quickly and without relying on wall-clock settling.

Right now the test answers the share through WXEntryActivity and then awaits two things: a report for /live/rooms/r43/share, and the current time passing a deadline one second out. The extra second is there because the reports go out on io threads. A second, wrong report could still arrive after the first one lands, so the test just waits and hopes. That is slow and does not really prove anything. As I understand it, each report is sent inside its 100 ms delayed task. If the io scheduler runs in place, every report is already recorded once the first one is seen.

So before answering the share I swap the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. Then I await only the first r43 report and assert one for r43 and zero for r42. The earlier enter and show checks run before the swap, so they keep using the real io scheduler. tearDown needs RxJavaPlugins.reset() so the override does not leak into other tests.